On a cold start the audio cache index exists only on disk. A screen that opens before the cache has loaded it syncs against an empty index, so a download left queued is never restarted and a pinned track whose file is gone stays pinned. Screens should bring the index in line once it has loaded, and the test support needs a way to simulate a cold start so this can be tested.

Today the test support's setup builds the player service and the cache service together, binds both, and opens a screen. tearDown stops every screen controller, destroys the player and cache services, and clears the "audio_cache.dat" entry through AudioCacheService.putCacheMap. That gives only a warm start, where the index is already in memory. To cover the cold-start case I need to tear down the screens and the cache while keeping the player service, then start a fresh cache with an empty registry. So I am pulling the cache creation and binding into a startCache helper, and the screen-and-cache teardown into stopScreensAndCache. A protected coldStart will call the two in turn, and tearDown will call stopScreensAndCache before it destroys the player. stopScreensAndCache also has to clear the screens list. Otherwise controllers already destroyed would be paused and destroyed a second time at teardown.

In the screens, each one registers for the cache's LOADED broadcast and reruns CacheSyncTask when it arrives. The test saves the index to disk, calls coldStart, opens a screen, runs the AudioCacheLoader by hand, and then waits for the remote track to be queued again. It should pin down both effects: the queued download restarts and the missing pinned file is unpinned.